The BeaconAdministration tests return too early from their startup helper. It counts as "started" when the loading overlay hides, when a message becomes visible, or when any activity-for-result has been launched. The stolen-report test can therefore read rows before the list is populated, and it still carries a leftover debug print. The tests should wait for actual loading to finish, so that their assertions are deterministic.

Right now the `start` helper builds the activity and then runs the host until one of three things holds. The first is that `frameLayoutLoading` is GONE. The second is that `textViewMessage` is VISIBLE. The third is that `peekNextStartedActivityForResult()` returns something. The extra exits let one helper serve both the happy-path tests and the no-session test, which never finishes loading because it goes off to Login. The side effect is that the data tests can return as soon as a message shows or some intent is queued. The restarted activity in the stolen test is one example, and there `row(restarted, R.id.textViewSubtitle)` may be read before the list is ready. That is probably why someone left a `System.out.println("DEBUG ...")` dumping the message text, loading visibility, pending intent and server log.

I'll narrow `start` to wait only on the loading frame becoming GONE, and drop the debug print. `withoutASessionItOpensLogin` then no longer uses `start`. It builds the activity directly with `Robolectric.buildActivity(...).setup()` and runs until a result-started activity is pending, then asserts it targets `Login`. That keeps each wait tied to what its test actually expects, rather than one catch-all predicate. I'm splitting it this way instead of adding a flag to `start`. The tests should pin down that the subtitle reads "Reported as stolen" after the restart, and that the Login intent is launched when there is no session.